When admin authentication on the device fails because of a connection or read problem, the dialog shows the same "wrong password" message and attempt counter as a real password mismatch. Users get misled into thinking they used an attempt. Communication failures should show their own error, with no counter.

Today the authentication routine connects to the device, computes the key and reads the response inside one try block. Any exception, including the explicit "End of reading" throw, lands in a catch that only calls getLocalizedMessage() and discards the result, then disconnects. Afterwards the only check is whether authenticated is still false. In that case errorView always gets dialog_auth_errMsg1, and counterView shows attemptsText. So a dropped link looks exactly like a bad password.

I'll keep a local failed flag, set it in the catch, and branch on it when not authenticated. On failure I'll show dialog_auth_errMsg4 and hide counterView by setting visibility 8. Otherwise the existing errMsg1 and counter path stays as it is. A local flag is enough here, and it is cleaner than reusing the inProgress or authenticated fields, which other code probably reads. I still need to confirm that errMsg4 exists in every string resource locale, and that its wording fits a communication failure. A test should make the read throw and check that errMsg4 is shown with the counter hidden. It should also check that a plain password mismatch still shows errMsg1 and the counter.